The two schedule-loading methods in the work bench presenter have names that are roughly swapped. The one called "point" loads a day's schedule items, and the one called "list" loads the week's markers. Callers and comments end up misleading. I want names that say what each one fetches, with no change in behaviour.

Right now `getSchedulePoint(date)` requests `scheduleListByDate(date)` and parses the response into a list of `ScheduleItem`, so it really loads one day's items. `getScheduleList(date)` is guarded by `mView.isReady` and requests `scheduleForEveryday(date, "week")`, which probably feeds the per-day markers on the calendar. The fragment's comment repeats the wrong wording, saying a selected date fetches "points". Swapping the two names would still be vague, so I'm naming them by their data: `loadDaySchedules` and `loadWeekMarks`. I'm leaving the bodies, the ready guard and the callbacks alone. This is a pure rename.

In `WorkBenchFragment`, I'll update the calendar-select callback, the start callback and the comment there. The start callback still calls the week request first and then the day request, as it does now. Any other callers across the project still need a look. A test should pin down that `loadDaySchedules` issues the by-date request and `loadWeekMarks` issues the "week" request only when the view is ready.